The community topic settings screen sometimes crashes with a NullPointerException. One case is tapping "leave topic" before the topic data has loaded. The other is a network call that fails or completes after the user has already navigated away. In the failure case the server error callback tries to show an error dialog on an activity that no longer exists. When an ownership transfer completes late, it goes on to leave the topic from a fragment whose view is gone. The screen should tolerate these timing cases instead of crashing.

The leave-topic handler, and the confirm callback inside its dialog, both compare `topicModel.getOwner().getId()` with the current account user id. They guard the owner being null, but not `topicModel` itself. If the user taps leave before the topic has been fetched, dereferencing `topicModel` throws. I'll add a null check on `topicModel` at the front of both conditions. When it is null, the only-member branch and the owner branch are both skipped. In the dialog callback that means falling through to `processLeaveTopic()`, which is probably the reasonable default for a non-owner. Whether `processLeaveTopic` itself copes with a missing model still needs a look.

The network callbacks share one pattern. On error they hop to the UI thread, hide `progressBarLayout` if present, then cast `getActivity()` to `AbstractActivity` and call `showServerErrorDialog(error)`. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the dialog call crashes. Four error callbacks follow this shape, and each should skip the dialog when the activity is null. Skipping is the right outcome: there is no screen left to show an error on.

The change-owner success path is different. After ownership is handed over it posts a runnable that calls `processLeaveTopic()`. If the view is already gone, leaving would touch UI that no longer exists. I'll return early from that runnable when `getView()` is null. I'm choosing the view check over an activity check here. The runnable is already executing on the activity's UI thread, so the activity existed at posting time. The view is what `processLeaveTopic` likely depends on.

A wider refactor is tempting, such as a shared helper for the error path or checking `isAdded()` before posting at all. I'll keep the edits local so each callback's behaviour stays easy to verify. The outer `getActivity().runOnUiThread(...)` calls still dereference `getActivity()` before posting. That remains a possible crash point which these guards do not cover, and it should be examined separately rather than assumed fixed.

Tests should pin down four behaviours. Invoking the leave-topic listener with a null `topicModel` must not throw. Each error callback must finish quietly once the fragment is detached. The change-owner success runnable must not call `processLeaveTopic` after the view is destroyed. The normal cases must still work: the sole-owner explanation dialog, the owner path going through `processChangeOwner`, and the non-owner path calling `processLeaveTopic`.